The points screen builds its multi-selection from its own small row-lookup and drag-start helpers. These duplicate the touch-to-row logic the points list already uses for scrolling. I want selection, long-press and drag on the points list to use that same shared row lookup and the shared callback handling, so touch behaviour stays consistent in one place. The user-visible selection behaviour should not change.

Today `PointsFragment` builds its `SelectionTracker` from three pieces. `PointDetailsLookup(recyclerView)` finds the touched item, `PointsDragInitiatedListener(this)` handles drag start, and `PointsSelectionListener(this)` is registered as an observer. `PointTouchHelper` already resolves a `MotionEvent` to a `PointKey` through `getKeyAt`, so that work is done twice. I plan to make `PointTouchHelper` an `ItemDetailsLookup<String>` whose `getItemDetails` returns `getKeyAt`. `PointKey` becomes the `ItemDetails`, with `getPosition` taken from the holder's adapter position. Its `getSelectionKey` returns the point id, or null when the position is -1 (NO_POSITION). That covers rows being removed or animated mid-touch, since reading the list at -1 would fail. `getPointId` should read through `adapter.getCurrentList()` rather than reaching into `differ` directly.

Drag start moves to a shared dispatcher built with `(this, 0)`, and `PointsSelectionListener` gains the same trailing `0`. What that integer selects is unclear from here; it is probably a mode or source tag. I still need to check that both classes treat 0 as the points-list case.

A test should pin down three things: a long-press selects the correct point id, a touch on a row with no adapter position yields a null key and no crash, and drag still starts from a selected row.